Decision Support advisories never reflect what is on the patient's chart. A diabetes problem recorded in the EMR produces no diabetes advisory when the Decision Support screen is opened. Advisories should match the chart's problems, medications, allergies and labs, and update as those load or change.

Today the "cds" route builds CdsFlow from only the patient id, the provider, an age derived from the date of birth, and a gender. It passes no conditions, medications, allergies or labs, so loadBestPracticeAdvisories has nothing to match against. It also runs only once, inside the LaunchedEffect keyed on patientId. I plan to read the chart from the same PatientDetailViewModel the EMR chart uses, reached through a small patientChart helper. That way I don't stand up a second loader. Problems map to ICD-10 codes. Medications map to RxNorm codes, skipping entries that have none. Labs map to testName and value, skipping those without a numeric value.

Because the chart loads asynchronously, the advisory call has to sit in its own effect keyed on conditions, medications and labResults. Care gaps stay keyed on patientId alone. In the EMR screen test I will add a diabetes problem, open Menu, go to Decision Support, then Advisories, and wait for "Diabetes with elevated A1c". I then return to the EMR tab before the FHIR check.